The password salt results and the password input objects hold the key-derivation algorithm, but they are typed as a photo media class. PasswordSalts exposes currentSalt and newSalt as TlPhotoMedia, and the readers cast the decoded algorithm to that type. This misleads anyone reading or calling the API, and it invites wrong casts. The algorithm values should be typed and named as password KDF algorithms everywhere they are decoded or stored, and the wire behaviour should stay exactly as it is today.

Right now every path that decodes a password algorithm reads it through TlFactory.TYPE_25 or PASSWORD_KDF_ALGO, then casts the result to TlPhotoMedia. That covers PasswordSalts in ApiObjectFactory case 11, InputPasswordItem, InputSignInPasswordCredentials and the GetPasswordSalt response. There is even an alias, TlFactory.PHOTO_MEDIA, that points at PASSWORD_KDF_ALGO. So the factory is already the correct one and only the static type and the local names are wrong. I will use PasswordKdfAlgo as the type, since it matches the factory. Adding an adapter or keeping the alias would just preserve the confusion. I'll drop PHOTO_MEDIA and switch its one user, TlObjectFactory2 case 25, to PASSWORD_KDF_ALGO directly.

The read order must not change. In case 11 the flags word comes first, and bit 0 gates currentSalt, which stays null when the bit is absent. newSalt is always read and null-checked under the name "new". The constructors of InputPasswordItem and InputSignInPasswordCredentials, the PasswordSalts fields, and probably their writeBody methods need their parameter types changed to match. I also need to check any callers that still expect TlPhotoMedia. A test should decode PasswordSalts with bit 0 set and with it clear, and confirm that currentSalt is null or filled and that newSalt is always filled. A second test should round-trip InputPasswordItem and confirm the bytes are unchanged.